The audio player activity sets view visibility with bare integers such as 0, 4 and 8, and comments have to explain them, for example "GONE (8)". This appears in the play/pause toggling, the blinking current-time display, the music-controls stub, and the track-info sections for artist, album, year, shoutcast and description. The numbers are hard to read and easy to get wrong. The sibling audio activity is getting the same cleanup. Visibility should use the named View states everywhere in this activity, and behaviour must stay exactly as it is.

Every visibility change in this activity passes a literal: 0 for visible, 4 for invisible, 8 for gone. The blink runnable flips currentTimeView between 0 and 4 based on blinkOn. updateControls hides playButton with 8 and shows pauseButton with 0 when n is nonzero, and does the reverse otherwise. When the music_controls ViewStub inflates to null, the stub is set to 8. The track-info block has five near-identical sections, each with a heading, a divider line and a text view. Each section is shown with 0 when its string is non-null and non-empty, and hidden with 8 otherwise. The three playback-state branches that stop blinkTimer reset currentTimeView to 0 so it cannot stay hidden.

Nothing here is functionally broken. The problem is that readers have to remember Android's constant values, and the comments carry those numbers in parentheses as a crutch. A 4 typed where an 8 was meant would quietly keep layout space reserved, and a review would not catch it because both are just numbers. View.VISIBLE, View.INVISIBLE and View.GONE are the framework's names for exactly these values, so substituting them compiles to the same thing.

I considered factoring the five track-info sections into a helper that takes the value and three views. That would cut a lot of repetition. It also widens the change into real restructuring, and the sibling activity is getting the same literal-for-constant swap, so keeping both files parallel matters more. A small setVisible(boolean) wrapper would still need the constants inside it and adds indirection for no gain. I'll do a straight substitution and leave the structure alone.

The blink case is the one where the value is not 0 or 8. The ternary must map true to INVISIBLE's counterpart correctly: blinkOn true gives VISIBLE, false gives INVISIBLE, which matches the existing 0 : 4. Using GONE there would make the layout jump every tick, so INVISIBLE it stays. The setInflatedId(-1) call is a different API: its argument is an id, not a visibility, and the comment already explains it as View.NO_ID. I'll leave it alone so this change touches visibility only. Comments that say "GONE (8)" lose the number, since the code will now name the state itself. The "-1 is View.NO_ID" comment stays because it still describes a literal.

View should already be imported, since the file declares View locals such as viewById and uses the View type elsewhere. I'll confirm that when compiling. I'll also search the file for any remaining setVisibility calls with literals, and check that the other audio activity gets the matching edits in its stopBlinking, updateControls, stub and track-info code.

A test should pin down the visible behaviour, because the constants are equal and the substitution cannot change bytecode semantics. For updateControls(true) the play button should be GONE and the pause button VISIBLE, and the reverse for false. A track-info section with an empty or null value should have its heading, line and text all GONE, and a populated one should have all three VISIBLE with the text set. After a stop-type state change, currentTimeView should be VISIBLE even if the blink left it INVISIBLE.